The view type called ClickHandler is misnamed: it stands for a slide item in the view layer, not an event handler, and the name misleads anyone reading selection, clipboard, rendering or validation code. It needs renaming throughout so code reads correctly, with no change in behaviour.

In ViewUtils, findClickHandler walks the items held by SelectionManager and returns the first one that is an instance of ClickHandler, or null if none is. The type name is the only problem. It suggests an input listener, yet callers such as PasteAction insert these objects into a ClickHandlerGroup, and the renderers treat them as table rows. Renaming the class to SlideViewlet in com.lorrodor.shasta.view fixes this. I only swap the import, the return type and the instanceof check and cast. I keep the method name findClickHandler for now so PasteAction and any other callers need no change beyond the type. Renaming the method can come later.

The rename has to reach every file that imports the type. That includes PasteAction, RowSelector, BasePanel, ImageSource, PlaybackThread, the cell renderers, ProjectIntegrityChecker and ValidateTreeAction. Some accessors get renamed at the same time, such as getImage3 to getImage and isMarked to isHidden. I still need to check that each of these keeps its meaning. A test should confirm that findClickHandler still returns the first matching selected item and returns null when no selected item matches.